On the followers screen, tapping follow-back or unfollow starts a network request for that row. If the screen is left and returned to while the request is still running, the follower list reloads. The request then uses whichever user now sits at the tapped position, or fails when that position no longer exists. The wrong person can be followed or unfollowed, or the app can crash. The user id sent, and the row marked mutual or not mutual, should always be the follower that was actually tapped, however the list changes while the request is in flight.

Today FollowTask and UnFollowTask keep only the int position of the tapped row. In doInBackground they read datalist.get(position).getUserId() to build the followId parameter for "app/follow" or "app/unfollow". In onPostExecute they call datalist.get(position).setIsMutual(1) or setIsMutual(0) and then adapter.NotifyItem(position). So the row is looked up twice, and both lookups happen after the click: once on the background thread and once on the main thread after the response arrives. Between the click and either lookup, onStart can run again, which probably happens when the user leaves and comes back, and it replaces datalist's contents. The same index can then point at a different follower, or be past the end of a shorter or still-empty list.

The cause is that the task identifies its row by index instead of by the row itself. I'll take the GEFollow from datalist in each task's constructor, which runs on the main thread at click time, and keep it in a follow field. Both the request parameter and the setIsMutual call then go through that object. I considered looking the row up again by user id when the response comes back. That needs a search and still leaves the request parameter read off the main thread. Capturing the object once is simpler and fixes the user id at the moment of the tap.

If the list has been replaced, setting isMutual on the captured object changes a row that may no longer be on screen. I think that's acceptable, because the fresh load from onStart should already reflect the server's answer. adapter.NotifyItem(position) still uses the stored index. Whether redrawing that index is correct after a reload still needs a look. Failure handling stays as it is: only the literal "error" result shows the network toast, and any other body is treated as success. I'm not changing that here. Both task classes need the same edit so they don't drift apart.

A test should follow back a follower, then unfollow them, then push the activity through pause, stop, restart and resume while the unfollow is in flight. It should check that the row ends up showing the follow-back label again and that the server's follow list for the current user is empty, "[]". That pins down that the request went out for the tapped user and that nothing crashed when the list was reloaded underneath the task.